The shared-preference accessors used throughout the SDK carry an unexplained "2" suffix on every read and write, which makes call sites in the device-info, GAID, settings, attribution, log-count and event code look like a second, special variant. The suffix should go so the accessors read like ordinary typed getters and setters. Stored data must stay readable under the same keys and defaults.

Today DeviceInfoManager reads and writes the cached user agent under "ua" and the Android ID under "android_id" through SharedPrefManager.getString2 and putString2. When the user agent is fetched it stores an empty string if none was found, then marks "user_agent" ready. The Android ID is cached only when it is non-empty. The suffix says nothing about behaviour, and the same pattern with getInt2, putInt2, getLong2 and putLong2 runs through LogCounter, SettingManager, AttributionManager, GaidManager and EventFactory. So renaming these calls only in this class would leave an inconsistent API. Every caller moves to the unsuffixed names in one step, with keys, default values and surrounding logic untouched, so nothing already persisted is lost.

The SharedPrefManager methods themselves probably get renamed alongside. I still need to check that class for existing unsuffixed methods with the same signatures but different behaviour, such as a different backing file. A collision like that would quietly read from a different store, which is worse than a compile error. I also need a project-wide search for any remaining suffixed callers. A test should write "ua" and "android_id" through one instance, then read them back on a fresh DeviceInfoManager path. It should also confirm that an empty Android ID is never cached.